Several of our Robolectric UI test classes each carry their own private copy of the same "sign in, wait for the home list, tap the first map's row, wait for the map to load" routine. The copies have already drifted: one takes the phone number as a parameter, the others hard-code "13800000001", and the wait messages differ. Any change to how a map is opened has to be made in every class. I want one shared, phone-parameterised way to open the first map on the home list that every test class uses, so the tests keep behaving exactly as they do now.

Right now the list-and-search test class has a private openMap() that calls login("13800000001"), finds R.id.rc_view on the home activity, waits until the list has at least one child, clicks rl_all in the first child, casts next(home) to BaseMapActivity and waits on map::getSaveMapInfoStatus before returning. The colleagues-and-warnings class has the same body word for word. The map-sharing class has it again with a phone argument, and the lines-and-regions class has it with a different wait label ("the map's layers") plus an openRow helper that scrolls the home list to an index before tapping. Every caller in this class wants the first map as user 13800000001.

The cause is simply that the helper grew up inside each test class rather than in AppTestSupport, which all of them already extend and which already holds login, next, click and waitUntil. Since those building blocks live in the base, the composition belongs there too. I'll give it the shape the map-sharing class already needed, openFirstMap(String phone), because that is the most general of the variants and covers the others by passing "13800000001".

I considered keeping a no-argument openMap() in the base defaulting to the first test phone, but that hides which user is signed in, and the map-sharing tests open the map as different users through cooperation(phone). An explicit phone at every call site is slightly more verbose but reads clearly and matches how login is already called. The name says "first" because the helper taps the row at position zero without scrolling; openRow in the lines class covers other rows and scrolls first. That helper also leaves its test class, so I still need to check where its callers end up pointing, probably at a shared version alongside openFirstMap.

In this class the replacements are mechanical: each openMap() becomes openFirstMap("13800000001"), including the nested feed(openMap()) call in the paging test. The wait conditions stay the same — a non-empty home list, then getSaveMapInfoStatus — so timing should not change. Only the wait label text may differ from the lines class's old label, which affects failure messages, not behaviour. One thing to verify after deleting the private method is the imports: RecyclerView is still used by the tests here, but Activity may now be unused in some of these classes and should be dropped where it is.

The other classes need the same edit: the colleagues class drops its copy and its mapWithMonitor returns openFirstMap("13800000001"); the map-sharing class drops its phone-taking copy and cooperation(phone) passes the phone through; the lines class drops both openMap and openRow. There are further files in the test tree that may have had their own copies, so I should search for remaining private openMap definitions and for any call that still refers to a removed helper, since a missed one will simply fail to compile.

No new behaviour is being added, so the existing tests are the check: every test that used to open a map through a private helper must still reach a loaded BaseMapActivity and pass unchanged. What matters to pin down is that the shared helper waits on getSaveMapInfoStatus before returning, because several tests immediately tap markers or read tab counts and would become flaky if the map were handed back before its info loaded.